In the video-publish screen, the method that compresses and uploads the video and then submits the dynamic is named as if it only sets up hiding the keyboard on touch. The misleading name makes the publish click handler hard to follow. Rename it to match what it does, with no change in behaviour.

The publish button's click handler logs a MobclickAgent event, disables the button, and then calls setupTouchToHideKeyboard. That method builds an upload-info JSONObject and reads the video at videoPath through MediaMetadataRetriever. Its own comment says it compresses and uploads the video and then submits the dynamic. The name says nothing about that work, so anyone reading the click handler would expect keyboard setup, not the publish flow. I'll rename it uploadVideoAndPublish and update the one call site in the click listener. The body stays as it is, because this is a naming fix and not a logic change.

The same wrong name appears in the position-picking activity for its search-by-city method, so I'm renaming that one to searchByCity in the same pass. Both methods are private, so nothing outside their classes should call them. Still, I'll search the project for any remaining setupTouchToHideKeyboard references. A test only needs to confirm that tapping publish still starts the upload and disables the button.